The home screen's story list shows stale state when a row is reused for another story. A row that held a story the user liked keeps the green like icon for the next story, even though that story was never liked. A row sized for one layout of media can also carry another layout's views into the next story. A one-image row can keep its single image showing on a story with two images. A row built for more than four images can keep its counter overlay and its clickable last tile on a story with exactly four. Each row should reflect only its own story. The feed currently looks wrong and can open things the user never asked for.

The stories adapter behind home.binding.imgGift probably sets visibility, backgrounds and click listeners only on the branches that apply to the current story. It does not reset them on the other branches. That works for a freshly inflated row. When a holder comes back from the recycler, whatever the previous bind set stays in place.

The like state shows this. Tapping img_like on story 0 sets its background to like_green, and tv_like_count shows the count from the server. Rebinding that holder for story 1, which is not liked, should switch the background to like_gray. Probably nothing sets it when the story is not liked. Media layout has the same cause. The single-image branch makes img visible. The two-image branch shows layImg2 but probably does not hide img or reAllimg. The "more than four" branch puts a counter background on img3 and a click listener that starts an activity. The exactly-four branch leaves both in place.

The fix is to make every bind fully specify the row. Set the like background in both the liked and not-liked cases. For each media count, set every media container explicitly: the chosen one VISIBLE, the single img INVISIBLE, the others GONE. For four images, clear img3's background and its click listener. I prefer this to disabling recycling or inflating a fresh view per bind, because those hide the bug and cost scrolling performance. It also matches the recycled-row fixes going into the reward, competition and tracking adapters.

Tests should drive onBindViewHolder directly on an existing holder instead of scrolling, so recycling is deterministic. One test likes story 0, then checks that the background is like_green, then like_gray after rebinding to position 1. It compares the drawables' constant states. A second test rebinds the single-image row to a two-image story. It asserts layImg2 is VISIBLE, img INVISIBLE and reAllimg GONE. A third part trims story 1's media to four entries taken from story 2. It then rebinds the holder from the many-image row at position 2 to position 1. It checks that img3 has a null background and that clicking img3 starts nothing.